Our data-binding classes use several different helpers to add spacing between RecyclerView items. The profile invoice-info list calls `setItemSpacing`. Other bindings call `addItemSpacing`, `applySpacing`, `setDecoration`, or even a logging class. The spacing helper should be called the same way everywhere so the screens stay consistent and easy to maintain.

Right now this binding sets up its item spacing once, in the branch that also applies the localized retry and empty-label texts. It calls `DecorationUtils.setItemSpacing` with the list, `true`, margin_12 in pixels in the third position, and nulls for the rest. Several other bindings do the same job under other names. One calls `addItemSpacing`, others call `applySpacing` or `setDecoration`, one calls `EncryptLog.setItemSpacing`, and some import `DecorationUtils` from a `recycler` package. The cause is drift, not a behaviour bug, so the fix is to move every caller to the single `setItemDecoration` entry point.

I keep the argument order exactly as it is: `true`, margin_12 third, four nulls. The argument positions differ from screen to screen, so reordering anything would change the spacing. I also fold the call onto one line to match the other call sites. Next I need to check which `DecorationUtils` import this file resolves, since other files switch to the `decoration` package. I also need to confirm that the unified method takes this same seven-argument order. A test or a visual check should confirm the invoice list still gets margin_12 spacing applied once per full rebind.